The underage mode screens do nothing today. The entry button, the confirm on the turn-on screen, the confirm on the turn-off screen and the "lost code" link are all empty. Users need to set a 4-character code to turn the mode on. Only that same code should turn it off, and a wrong code should be refused with a message. The lost-code link should lead to the contact screen.

Right now UnderageModeActivity.openClose, UnderageOpenActivity.requestConfirm, UnderageCloseActivity.requestConfirm and startKf are empty hooks that were meant for subclasses. Nothing remembers whether the mode is on, so I need state that survives restarts. MyPreferences already keeps values like ServerConfig as strings in shared preferences with commit. I'll store the code itself under an "UnderageCode" key and use an empty string to mean off. That way one value covers both the on/off flag and the secret, instead of a separate boolean that could fall out of sync with it.

The entry button picks the open or close screen depending on whether the stored code is empty. Opening stores the code and finishes. Closing compares the input with the stored code: a match clears it and finishes, anything else shows a toast with a new underage_wrong_code string. startKf goes to ContactUsAct. The test should walk the whole cycle. It turns the mode on with one code and checks that a wrong code is refused and the screen stays open. It checks that the lost-code link starts ContactUsAct, that the right code closes the screen, and that the entry screen then points back to the turn-on screen.